The socket client reset that stands in for a fresh process lives only in the trade jobs test class. Every other test class inherits whatever U.pusher and channels an earlier test left behind, so results can depend on test order. Every test should start from a clean socket client.

Right now TradeJobsTest has its own @Before, freshSocket, which calls U.pusher?.disconnect() and sets U.pusher to null. Its comment says a new process has no socket client yet. The shared setup in AppTest already resets other process-wide state such as VarHolder.currencies, isMainActivityOpen and isMenuOpen, but it does not touch U.pusher. So any other subclass of AppTest probably inherits a connected client with stale channel subscriptions from the previous test.

I'll move the disconnect and the null assignment into AppTest's setup, next to the VarHolder resets. Then TradeJobsTest no longer needs its own method or the org.junit.Before import. Putting it in the base class beats copying the @Before into each test class, because a new test class can't forget it. The safe-call on disconnect still covers the first test, when no client exists yet. I should still check that nothing in AppTest's setup creates a pusher before this reset runs. A useful test would subscribe in one test and assert that the next test starts with U.pusher null.